In the remote-control list, the type 1 row that carries no remote is currently treated as an "add" row. It should instead be an ad slot, so the list can show ads between the saved remotes. The rows need to behave like the app's other ad-capable list items.

Today RemoteControlHolder implements MultiItemEntity directly and returns its type as itemType. Type 0 holds a RemoteControlBean, and type 1, with a null bean, is documented as the add row. To place ads in that row, the holder has to fit the shared ad multi-item base in the util package, which the ad plumbing probably expects. So I will extend BaseAdMultiItem instead of implementing MultiItemEntity. I am assuming BaseAdMultiItem still exposes an overridable itemType, which I need to confirm. I keep the itemType override so that the row types do not change, and I update the doc comment to describe an ad slot.

I don't know which code still draws or clicks type 1 as an "add" row, so that needs a look. Any null-bean handling in adapters or click handlers should stay in place. The home-screen tests should pin down that the saved remotes of the chosen scene still list correctly and that tapping one opens the right activity.